The base activity turns on edge-to-edge display through a static helper class from the AndroidX activity library. That form is the older, Java-style entry point. It should move to the library's current Kotlin-idiomatic entry point, keeping the same forced edge-to-edge behaviour for every activity built on this base.

Right now the base FragmentActivity inflates its ViewBinding through createBinding(). It then calls EdgeToEdge.enable(this) to force edge-to-edge, and after that registers MultiEventCallback(4) as the window-insets listener on binding.root. The static EdgeToEdge helper works, but the activity library exposes the same behaviour as a ComponentActivity extension. In Kotlin the idiomatic call is enableEdgeToEdge(). So I swap the import and call enableEdgeToEdge() with its defaults. Those defaults should match what enable(this) did, because I pass no custom system-bar styles either way.

The call stays in the same place: after binding creation and before the insets listener is attached. That keeps the ordering intact. The extension probably needs a reasonably recent androidx.activity version, so the dependency declaration likely needs a look elsewhere. Nothing to unit-test here. A quick check that subclass screens still draw behind the system bars and get correct insets padding is enough.